On the home screen, a quick tap on a corner of the crop box seems to leave the resize gesture open, so a later press just beside the box can still move or resize it. A tap should end there, and a press outside the box should leave the box alone.

The existing test only drags from the box's bottom-right corner and checks that the box grows. It never covers a bare down/up on that corner, or what the next gesture does after it. My guess is that the corner handler keeps a grabbed-corner state when the press lifts before any move. A later pointer sequence, even one starting well outside the box, then gets treated as a continuation of that corner drag. I still need to look at how the gesture code clears that state on up with no movement.

For the test, I add a tap at (start.right, start.bottom), let a frame pass, and then drag from 150 px beyond that corner by (5, 5) on each of 2 steps. The box must still equal start afterwards. The existing corner drag, which must add 100 to the width, then checks that a real grab still works after the tap.